The package-info helpers in the common util class are hard to read. Parameters are called paramContext and paramString, the private lookup helper is named c, and the code relies on bare numbers such as 128 and 0x200000 whose meaning is only hinted at by a comment. There is also a stray statement that compares a string to "com.google.android.gms" and then ignores the result. I want the code to be readable while behaving exactly as it does today.

Today the class holds three methods. `a` fetches package info and returns -1 in several cases: the lookup fails, there is no application info or metadata, or the version key is missing. The private `c` calls `getPackageInfo` with flag 128 and returns null on `NameNotFoundException`. `b` reports whether `ApplicationInfo.flags` has bit 0x200000 set. That bit is FLAG_STOPPED, as the inline comment says, and 128 is the value of `PackageManager.GET_META_DATA`. I will use the named constants, which needs an import of `ApplicationInfo`. Since the constants have the same values, the bit tests and the lookup flag stay the same. The `"com.google.android.gms".equals(paramString)` line discards its result and has no side effect, so removing it changes nothing.

I'm renaming `c` to `getPackageInfo` because it is private, so the only caller is `a`. I'm not renaming the public `a` and `b`, because callers elsewhere probably use those names. Renaming them would mean searching the whole project, and that is outside a readability pass. The parameters become `context` and `packageName`. Related classes get the same treatment, with paramX names replaced by meaningful ones, except paramBoolean in zze. Tests should confirm three things. `a` still returns -1 for a missing package and for missing metadata. `b` returns false for an unknown package. `b` returns true only when FLAG_STOPPED is set.